After a forgot-password request succeeds, the app can crash when the user has already left the screen or put the app in the background. Then the callback tries to switch to the thank-you screen. The success path should do nothing harmful when the screen is gone or its state has been saved.

Right now the success branch of ForgetPasswordCallback always sets titleView to "Thank you". It then replaces fragment_container with a new ThankYouFragment and calls commit(). This is an asynchronous network callback, so it can arrive after the activity has started finishing or has been destroyed. It can also arrive after onSaveInstanceState has run because the app went to the background. In that second case commit() throws IllegalStateException. In the first case we touch a dead activity's views and fragment manager.

I'll return early when isFinishing() or isDestroyed() is true, since nobody can see that UI anyway. For the state-saved case I'll switch to commitAllowingStateLoss(). Losing the transaction on restore is acceptable, because the thank-you screen is transient. The error branch earlier in the method probably deserves the same check. Tests should cover the callback firing after finish() and after onSaveInstanceState, with no crash in either.